VerifyResponseHandler is still written against the old HTTP package and its old accessor names. The renrilio callbacks are moving to the shared app.core.http types. Verify handling needs to compile against those types and keep behaving as it does today.

Right now VerifyResponseHandler imports HttpCallback, HttpRequest and HttpResponse from app.net. It reads the body with body() and the status with code(). The sibling register and unregister callbacks are moving to app.core.http, which exposes getBody() and getCode(). Because of that, this handler has to follow. Otherwise it would implement a different HttpCallback from the one the kernel probably passes, and it would call methods the new response type likely doesn't have.

The fix is to swap the imports and rename the two accessor calls. I don't need a wrapper or adapter around the old type, since every caller is moving together. Control flow stays the same. The body is logged first. isSuccessful() gates parsing. The only path that falls through, an unsuccessful status, still reports errorFromHttpCode with the status code.

A test should pin down three things. A successful response with valid JSON reaches the kernel's success path. A non-success status produces the error mapped from its code. A null body is logged without crashing before the status check.